When a user denies a required permission and ticks "don't ask again", the base activity keeps re-requesting it. Each request is answered with an immediate denial, so the app loops. The wanted behaviour is to stop re-asking in that case, while still re-prompting for ordinary denials.

Today onRequestPermissionsResult in BaseActivity handles PERMISSION_REQUEST by walking grantResults. At the first result that isn't PERMISSION_GRANTED it calls checkPermission() and returns. The cache is only reached when every result is granted. Once the user picks "never ask again", the system denies the request immediately, so this callback fires again with a denial, checkPermission() runs again, and the cycle never ends. Nothing in the loop can tell an ordinary denial from a permanent one.

I'll iterate by index so I can pair each denied result with its entry in permissions. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission. Either way I return at the first denial, so the cache is still never created unless all results are granted. This needs the ActivityCompat import.

One edge: rationale is also false when policy forbids the permission, and that case is treated as permanent too, which is fine. I haven't checked whether checkPermission() informs the user or handles anything else. A test should show that a plain denial re-requests, a permanent denial doesn't, and full grant still reaches the cache.